Video compression in the background service has several problems. The media transformer created for each job is never released, whether the job succeeds, is cancelled or fails, so resources pile up across repeated compressions. The check on the output file is meant to catch a broken result but lets an empty file through as a success. On success, the "compressStatus" value is written into the message's extension map but never saved back onto the message. A failure callback that arrives without a cause can crash the service. All four should be fixed so compression is reliable and the message state is correct.

Right now each job builds a MediaTransformer from the application context and hands a listener to it. In the success, cancel and error callbacks I remove the id from futureMap and clear compressingId, but the transformer is never released. Since every job makes a new one, this probably keeps codecs and threads around after the job ends. The fix is to call release() in all three terminal callbacks, right after the bookkeeping. That means the local must be final so the anonymous listener can use it. I am not putting a single release in a shared helper because each callback already handles its own cleanup, and one line in each keeps the pattern clear.

The size check compares targetFile.length() to -1. File.length() returns 0 when the file is missing or empty and never returns -1, so the check always passes. Testing for greater than 0 makes the existing "video error" branch reachable. On success the code gets or creates the local extension map and puts compressStatus 2 into it. When the map was newly created it never reaches the message, and even an existing map may be a copy. So I call message.setLocalExtension(map) before sendVideoMessage. I should also check whether sendVideoMessage or another step persists the message, or whether an update call is also needed. In onError, cause may be null, and then printStackTrace and the string concatenation would throw, so I guard both. The success log also calls trackTransformationInfos.toString(). Plain concatenation does the same job and prints "null" instead of throwing when the list is null.

Tests should cover these points. Each terminal callback releases the transformer exactly once. A zero-length output takes the error path. On success, the message's local extension holds compressStatus 2 before it is sent. onError with a null cause does not throw and still sets status 4.